The map screen tests always start with location permission granted and a position fix. Nothing covers a passenger who has not granted location, types a destination address and then drags the destination marker; the destination field should then show the address at the marker's new point. Turning on the open-ended service is also only checked in memory, not in the saved draft, so a lost draft would go unnoticed. Both behaviours need test coverage.

Today the `abrir(lat, lng)` helper does three things in order. It grants fine location, launches `Splash` and then `NewHomeNav` to reach the `Servicios` fragment, and finally pushes one fix with `fijarUbicacion`. No helper reaches the map without granting permission. I could add a boolean parameter to `abrir`, but that muddles a helper that every test uses. I would rather move the launch steps into their own helper, `abrirSinUbicacion`. Then `abrir` grants permission, calls that helper and sets the fix, in the same order as now, so the existing tests are unaffected.

The new test opens the map without permission and picks Bogotá as the destination city with `elegirCiudad`. It types and confirms "Calle 26 68-35" in `dirdestino`, drags the "Destino" marker to 4.6975, -74.1405, and expects "Avenida El Dorado 103-09" in the field. With no fix, the destination marker can only come from the typed address, so this is the edge case worth pinning down. The dragged result probably relies on the reverse-geocoding fakes in the shared test base, which I still need to check. Whether `Servicios` already handles a drag in this state also needs a look.

For the open-ended service test, checking `servicio().abierto` alone only shows the in-memory state. I add a check that `DRAFT + "abierto"` reads true, so the test fails if the toggle stops being written to the stored draft that is meant to survive a restart.